The developer screen configures its action bar through calls named a(true) and b(), whose meaning is unclear. Its test-URL dialog also uses listener names that differ from the rest of the app. Readers cannot tell what the screen sets up. It should read like the other activities, with the same behaviour.

Right now the developer screen's setup calls mActionBar.a(true) and then mActionBar.b() inside a try/catch that prints the stack trace, so the screen still opens if setup fails. The names give no hint of what they do. Other activities use the same pair, for example AfterSaleDetailActivity. It pairs b() with setDisplayShowHomeEnabled(false) and a(true) with setDisplayHomeAsUpEnabled(true), and the new activities call those readable methods directly. I'll use the same two calls here and keep the order: up-enabled first, then hide the home icon. The try/catch stays as it is.

The test-URL dialog builds its buttons with DeveloperTestUrlDialogListener and DeveloperTestUrlCancelListener. I'll point these at DeveloperUrlDialogListener and DeveloperCloseDialogListener. I still need to check that those classes exist with the same (activity, editText) and (activity) constructors, and that they keep their current behaviour, applying the edited URL and closing the dialog. A check should confirm the screen shows the up arrow without the home icon, and that both dialog buttons behave as before.